The framework's utility package has two overlapping file helpers, FileUtils and FileUtil, and callers across the app use them inconsistently. The recording and screenshot paths in the two-video screen still use FileUtils to check storage and build the "Care/app_cache/local/video" and "Care/app_cache/local/picture" paths. This screen should use the single consolidated FileUtil helper, like the other screens, so the duplicate helper can go away. Recorded videos and captured pictures must still land in the same folders with the same file names.

In TwoVideoUiHelper, startLocalRecord gates on FileUtils.isSdCardAvailable(). It then builds mediaPath from FileUtils.getDir("Care/app_cache/local/video"), a "/", TimeUtils.getCurrentTimeString(), an optional "_jpeg" suffix for JPEG-record devices, and ".mp4". capturePicture takes FileUtils.getDir("Care/app_cache/local/picture").getAbsolutePath() and appends a timestamped ".jpg" name. The same helper work is being moved into the Kotlin FileUtil companion, which now exposes isSdCardAvailable and isSdCardExist as @JvmStatic. LiveVideoActivity, the download activities and CameraDebugHelper are switching over at the same time, so this screen is one more caller to move.

I'm only changing the import and the three call sites to FileUtil. I'm not touching the path strings, the "_jpeg" logic or the timer handling, so the output paths stay as they are. The startLocalRecord line concatenates the getDir result straight into a string, while capturePicture calls getAbsolutePath() on it. So FileUtil.getDir has to be reachable from Java as a static method and return a File, or something with the same toString and getAbsolutePath behaviour. I still need to check that FileUtil declares getDir with @JvmStatic. The other callers use getDirectory and getOrCreateDirectory, so getDir may not be part of the new set yet.

The FileUtils import must not remain anywhere in this file. Any other leftover FileUtils users in the project also need to be found before the old class can be deleted. A test should check that, with storage mounted, startLocalRecord produces a path under the local video folder ending in "_jpeg.mp4" for JPEG devices and ".mp4" otherwise. It should also check that capturePicture yields an absolute ".jpg" path under the picture folder.